The network callback and login-check names are inconsistent across the app. Some screens handle results through onComplete and handleResult, others already through onFinish and onResult, and the login check is called isLogin. The comment adapters, the reply subscriber and the detail and publish screens should all use one set of names: onFinish for the end of a request, onSuccess for a result, and isLoggedIn for the login check. Behaviour must stay the same. Likes and unlikes must still release the shared "requesting" guard, and the code must build against the renamed base observer and utility.

This comment adapter sends three requests through anonymous ApiObserver subclasses: unlikeComment, likeComment and sendComment. For like and unlike it overrides onComplete to reset the adapter-wide requesting flag, and handleResult to cast the response to Result and check code 200. sendComment has an empty onComplete and a handleResult that shows the server message. The constructor sets currentUserId only when a stored user exists and ConnectorDataUtil.isLogin returns true. Other call sites already use onFinish and onResult. So the project uses two vocabularies for the same hooks, and these overrides are going stale against the base observer.

I am adopting onFinish and onSuccess and renaming isLogin to isLoggedIn everywhere, rather than keeping old names as aliases. Aliases would leave both vocabularies in use. The name onComplete is also easy to confuse with RxJava's own terminal callback, so readers cannot tell which method they are overriding. The renames should be mechanical: same bodies, same 200 check, same toasts, and the requesting reset still sits in the end-of-request hook. The javadoc on requesting names the clearing method, so it has to say onFinish. The same holds for OneCommentListAdapter and PicAndTextDetailActivity. ReplySubscriber follows the same override pattern, while PublishActivity already overrides onFinish and only renames onResult to onSuccess. The other renames in the same sweep, getThemeColor, setTranslucent, autoDisposable and create, are separate call-site updates and do not touch this adapter.

The case that matters is the requesting flag. If onFinish does not run after an error, every like button stays dead for the life of the adapter. I still need to check in ApiObserver when onFinish fires, and whether it runs on error as well as on success. sendComment's empty onFinish stays, probably because the base declares it abstract. Any subclass I miss that still overrides onComplete or handleResult would fail to compile if those names are gone, which is the point. I will search the rest of the project for leftovers.

Tests should pin down four things. A like followed by a code-200 response sets liked to 1 and clears requesting. A non-200 response leaves the like state unchanged, shows the message and still clears requesting. A failed request also clears requesting. currentUserId is set only when UserSave returns a user and isLoggedIn is true.